The domain settings dialog's site-rule lookup is wired to a generic entry store and record type, not to the real domain-rule store. The dialog injects the wrong dependency, so the coroutine that builds the list adapter cannot get the site's stored rule. It should read the host's rule from the domain-rule provider and fall back to an empty rule when none is stored, so the dialog shows the right allowed and blocked domains.

Right now DomainSettingsLazyInit asks Koin for an EntryStore. AppWidgetCoroutine kind 2 casts storeLazy to EntryStore, reads a record for the site key, and builds an EntryRecord from the key when nothing comes back. The dialog's adapter actually holds a DomainRuleEntity, and the store is DomainRuleProvider. So the lazy needs to resolve DomainRuleProvider, the coroutine needs to cast to it, and the fallback needs to be a DomainRuleEntity. For that I give DomainRuleEntity a secondary constructor that takes just the domain, with all four sets empty and both timestamps set to now.

The hub calls the store in its kind-2, continuation-passing form. DomainRuleProvider.queryRule, though, is a suspend function. In this joins file I add findRecord(host, continuation). It wraps queryRule in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way it either returns the value directly or returns the suspension marker, which is exactly what the state machine expects. I also update the storeLazy doc and the EntryRecord header comment, since the entry-list kind no longer names it.

A test should pin down three things: the stored rule is what gets bound, an absent rule gives an empty entity for the host, and a suspension resumes into the same state.